The directory-chooser helper dosDialogo in Sistemo names its parent-window parameter "ilogastgo", which reads as a garbled word rather than Esperanto. Other names in the installer are being tidied at the same time. This parameter should get a clear, readable name so the method's signature explains what the window is for.

dosDialogo(JFrame, String) lazily creates a shared JFileChooser, sets the title and DIRECTORIES_ONLY mode, and returns showOpenDialog on the passed frame. The frame is only the dialog's owner, yet its parameter is called "ilogastgo", which is unclear and reads like a typo. Related files are getting the same cleanup: "nome" becomes "nomo" in makeMacLauncher, and cryptic locals like stubJCXX and appExecXX are replaced with readable names. So I'll rename this parameter to "patrino", the parent of the dialog, and use it in the single showOpenDialog call.

The rename is local to the method body. Callers pass arguments by position, so nothing outside needs to change, and the behaviour stays the same: same chooser, same title, same mode, same return codes. There is no new logic to test. Compiling and opening the location dialog once, to check that it still appears over the installer window, is enough.